Several station screen tests each spell out the same long Robolectric query to check that a destroyed screen no longer has its screen-off receiver registered. The check should be written once and shared so each test states its intent plainly and stays easy to maintain.

Right now InvertorChartTest, EnergyTest and AlarmWeatherTest all fetch the screen's mBatInfoReceiver through field(...), destroy the activity, and then assert false on shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(new Intent(Intent.ACTION_SCREEN_OFF)).contains(receiver). Each test therefore pulls in Intent and RuntimeEnvironment just for that single line. It is noisy, and if the way we ask Robolectric about registered receivers ever changes, I would have to fix it in three places.

All three classes already extend StationTest, which holds the shared sign-in and station-picking steps. So a static helper there that takes the receiver and reports whether it still listens for screen off fits better than a new utility class. The call sites then become assertFalse(listensForScreenOff(r)), and AlarmWeatherTest keeps its screen.getName() message. The now-unused imports have to go from each test: Intent and RuntimeEnvironment everywhere, and shadowOf only where nothing else uses it. AlarmWeatherTest still needs shadowOf for other checks. The assertions themselves keep the same meaning, so the existing tests still pin down the behaviour.